The shared new-password controller does nothing at present. It takes a resource bundle, a strength rater and a password property, but nothing in it responds to what the user types. Anywhere it is used, the user gets no strength feedback and no notice when the two entries differ, and the password property is never filled in. The wanted result: as the user types, they see the strength rating and whether the two entries match. The password property should hold the password only when both entries match and the password meets the minimum requirements.

Right now the controller only stores its three constructor arguments and does nothing else. The screens it backs probably have a password field, a re-enter field, a strength bar and two labels, but none of them is wired up. So the `password` property stays empty, and any dialog that reads it has no way of learning that a usable password exists. I will take the nodes as injected FXML fields. In `initialize` I will attach one invalidation listener to both text properties, so the strength, the match text and the output value are always computed from the current state of both fields. I could instead bind the bar and labels separately, but then the match check and the final property value would be split across several bindings.

I will map the score from `computeRate` onto the bar as (score + 1) / 5.0. This assumes the rater probably returns scores from -1 to 4, and that needs checking against `PasswordStrengthUtil`. Edge cases: an empty first field shows no strength description, and an empty re-enter field shows no match message. The message texts come from the `newPassword.passwordsMatch` and `newPassword.passwordsDoNotMatch` keys, which probably need adding to the bundles. The FXML must declare matching fx:ids. A test should confirm that `password` becomes null on a mismatch or a weak password, and holds the text once both entries match and meet the minimum requirements.